Two bugs in the defense map manager. First, every timed mission shows the wrong remaining time: whatever time the mission data sets, it is overridden to five minutes, so timed missions expire early or late. Second, placing a tower can crash the game when the placement does not produce a tower. It should instead play the error sound and carry on.

In the mission progress code, whenever bean.time is not -1 the code sets bean.time to 5 before comparing bean.time * 60000 against gameStepMM. That looks like a leftover debug override. It makes every timed mission use five minutes and also overwrites the bean's stored value. I'm deleting that assignment so the configured minutes drive timeOver. Missions with -1 still skip the timer as before.

In the deploy branch, addTower's result is used straight away for tower.x and tower.y in the Bullet00 animation. If addTower returns null, and it probably does when placement fails for reasons canDeploy didn't catch, this throws. I'm wrapping the animation, the follow-up block and the placement sound in a null check, and playing ui_error otherwise, which matches the existing failed-deploy branch. Rejecting earlier would mean duplicating addTower's checks, so checking its result is simpler. A test should confirm that a failed placement plays the error sound and creates no animation, and that a five-minute override no longer appears for missions with other times.